Fix several problems on the to-ship orders screen. If one load finds no orders, the "no orders" hint stays visible even after later reloads return orders. Confirming a refund can send the wrong order number, or fail, when rows above it were already refunded and removed. The list can also be told a row was removed even when nothing was removed. The screen should always show the hint exactly when the list is empty, and it should refund the order the user actually tapped.

The response handler clears order_list on every load. After that, it only adds rows and notifies the adapter when the server list is non-empty. Otherwise it makes tv_no visible, and nothing ever hides it again, so a reload from onResume that now has orders leaves the hint on top of them. The simplest fix is to always addAll, notify the adapter, and then set tv_no from order_list.isEmpty(). This also means an empty result properly empties the visible list, because order_list was cleared. WaitGoodsEndActivity has the same pattern and should get the same treatment.

The refund confirm dialog calls handlerRebackMoney with the position captured in onBindViewHolder. Case 43 removes a row at curPosition but calls notifyItemRangeRemoved only for that one item, so the rows below are not rebound and keep their old positions. After one refund, tapping a later row therefore sends titles.get(stale index), which is the wrong order, or it goes out of range at the end. Rebinding everything with notifyDataSetChanged would hide the problem, but the stale capture would still be there. A better fix is to make the holder final and read holder.getAdapterPosition() when the user confirms. That position can be NO_POSITION (-1) in a narrow window. The case 43 bounds check already covers it for removal, but titles.get(-1) would throw, so that case probably needs a guard. In case 43 I move the notification inside the bounds check and use notifyItemRemoved, so the adapter is only told about a removal that actually happened.

A test should cover several cases. The hint should disappear when orders appear after an empty load. After refunding one of two orders, refunding the remaining one should send its own order_sn. The row count should fall by exactly one per successful refund.